The install-state listener that offers a restart once an update finishes downloading is hard to read. It copies its fields into locals named after dollar-prefixed captured variables, and gives other values misleading names like restartNow for the download-complete text. I want it to read plainly, with the same behaviour, so that later work on the update flow is less error-prone.

Right now onStateUpdate copies this.activity and this.appUpdateManager into locals called $this$getInstallStateUpdateListener and $appUpdateManager. It null-checks those, and only when installStatus() equals InstallStatus.DOWNLOADED does it show an indefinite Snackbar. The Snackbar is attached to android.R.id.content, uses str_download_complete as its text and str_restart as its action, and its click listener is a MultiClickListener built with 3 and the manager. The local holding the download-complete text is called restartNow, which is wrong, and view says nothing about what it holds. I'll read the fields directly and rename the values to downloadCompleteText and contentView. The same cleanup of field-copying locals is going on in the other callback classes.

Behaviour has to stay identical. I'm keeping the checkNotNullParameter calls and their message strings as they are, even though the strings still name the old captured variables, because changing that text goes beyond renaming. The fields are assigned once, so reading them directly rather than through a snapshot changes nothing here. A test should check that a DOWNLOADED state shows an indefinite Snackbar with the download-complete text and the restart action, and that any other status shows nothing.